The shared static state that the classroom screen, the chat view and the class manager read and write has names that describe network traffic: byte counters, a network name, a net type, a weak-net flag, a last time and a tag. It actually holds classroom session data: the appointment id, course id, class type, the current PDF page, whether we are in class, and user identity. Every reader has to guess what each value means, and analytics calls look wrong at a glance. Please give these values names that say what they hold. Runtime behaviour must not change.

Today the classroom screen reads its session from NetworkState using names that do not fit the data. On class setup, the appoint_id parsed from classInfo, or 0 if it is missing or not a number, goes into setRxBytes. The course_id goes into setTag, and the class type goes into setTxBytes. Every analytics event then logs the appointment id from getRxBytesText. The restored PDF page is read from the public int netType, shown as netType + 1, and synced and scrolled only when it is above 0. The check for whether a chat message or volume tag is our own compares against getLastTime. The "CK_switch_to_pdf" event sends networkName as tchr_id, and the H5 log writes getRxTxMix.

No value is wrong. The names are the problem. Someone reading "netType + 1" in a page indicator, or "rxBytes" passed as an appointment id, cannot tell what the code means without tracing every write. In RealClassMgr, weakNet is set to true in connectClassroom and cleared in leaveClassroom, so it means "in class", not "weak network". The netType field is filled from the page in the turn-page result and reset to 0 on teardown, so it is the current page.

I rename in place inside NetworkState. netType becomes currentPage and networkName becomes userId. weakNet becomes inClass, rxBytes becomes appointId, txBytes becomes classType and tag becomes courseId. The mixes become getChannelId and getClassId, and totalBytes becomes subClassId. The own-sender check moves to getSvcUserId. I could leave the old names and add comments, or put meaningful wrappers over the old accessors. Either way two vocabularies for one value would last. I could also move this state into a new session class, but that changes ownership and how threads see it, and here I only want clearer names. Keeping the same static, volatile layout means the only change is the name at each call site.

Behaviour has to stay exactly the same, so I keep the odd parts as they are. The page is still zero-based: a stored 0 shows page 1, and restore runs only for values above 0. getChannelId keeps its shift of 27, so appointId bits at 27 or above still overlap classType; the comment says so and I only rename it. The top-byte mix keeps its shift of 56. The field that setUserType writes still starts at 1L. The own-id comparisons keep their form: String.valueOf of the id against the volume tag, and a long equality against chatBean.senderId. I leave the "tchr_id" and "appoint_id" event keys as they are, because analytics depends on them.

Besides this activity, the callers in OpenClassMsgView and RealClassMgr move to the new names. That covers the shortcut event, the filter request, the avatar assignment, the disconnect event and the page and inClass writes. Because these are static members, any caller I miss fails to compile, which is the check I want. Still, I need to look at the rest of RealClassMgr, including sendTextMessage's source id, and at any other users of NetworkState across the project.

A test should show that nothing moved. It should check these things. After setup with a given appoint_id, the logged appointid string is String.valueOf of that id, and a non-numeric id logs "0". With currentPage at 0 the indicator shows page 1 and no turn-page is sent; at 2 it shows 3 and sends and scrolls to page 2. A chat message whose senderId equals the own id is still skipped. getChannelId and getClassId give the same bit patterns as the old mixes for the same inputs.